On the login screen, the captions of the account and password input boxes show the wrong text, so a player cannot tell which box takes the account and which takes the password. Both boxes should carry their proper account and password labels from the game's string table.

The `LoginScreen` constructor builds `accountBox` and `passwordBox` as `MessageBox` instances and takes each caption from `GameUtil.getStringById`, with id 41 for the account box and 42 for the password box. Those ids probably resolve to unrelated entries in the string table, perhaps because the ids were guessed or shifted. The entries meant for these captions look like 62 for the account label and 67 for the password label. I still need to confirm both against the table before relying on them. Everything else in the two constructor calls stays as it is: the type byte 35, the positions, the 160 by 20 size, the empty initial text, the limit of 16, and the two true flags.

I am keeping the lookup through `GameUtil.getStringById` rather than writing literal captions. The screen's other text comes from the same table, and literals would drift from any other language the table holds. The numbers are not adjacent, so I should not assume neighbouring ids and just shift both by the same amount.

A test that boots to the login screen should check the caption text of each box against the table entry it is meant to show. That way, a wrong id fails visibly instead of just showing a different word.